VideoAdapter3's getView inflates its row layout and finds the container and thumbnail views by raw integer resource IDs. These break silently whenever resources are renumbered. They should refer to the named layout and view resources, as the other adapters and activities are being updated to do.

Today getView inflates layout 2131362090 and looks up 2131233039 and 2131233038 as the RelativeLayout container and SimpleDraweeView thumbnail. The duration text already uses R.id.video_duration. Hardcoded numbers only work while the generated R values happen to match. Any resource addition can shift them, and then the casts fail or the wrong view comes back at runtime. I replace them with com.zentafen.wetalk.R.layout.item_choice_video, R.id.choice_video_container and R.id.choice_video_thumbnail. I use the fully qualified name because the unqualified R in this file is probably a different R class that holds video_duration. It could be a library's R, and I don't want to disturb that import. The recycling logic and the one-time size setting stay untouched.

I still need to confirm that item_choice_video really declares those two IDs with matching view types. A simple inflation test should check that both views come back non-null and have the expected classes.